Permission checks across the app pass bare numeric function codes such as 20110, 5011 and 20310 to UserSession.hasFunction. Nobody can tell what a check guards without looking the code up, and a typo goes unnoticed. Each check should name the permission it tests, and behaviour should stay the same.

In MonitorFragment the fence button's visibility depends on UserSession.hasFunction(20110). The same literal appears in FenceAdapter and FenceListAdapter to gate swipe-to-delete. Other screens use 5011, 5012, 5013, 5041, 5042, 5046 and 20310 the same way. The meaning of each number lives only in comments, some of which repeat the raw code. I'll add a shared set of named constants in the entity package (UPermission) and refer to FENCE, USER_ADD, SECRETLY and so on. A per-call-site helper method would scatter the names, and a single central enum would mean changing hasFunction's signature. Plain int constants keep the existing int-based API unchanged.

Each constant must equal the literal it replaces exactly, or a button silently appears or disappears. 20110 covers both the monitor button and the fence deletion, so all three call sites need the same constant. I'm leaving 20142 in DeviceDetailActivity as it is for now. The new import goes into every touched file. A test should check that each constant's value matches the old literal.